The id-keyed listener map in RedPointNotifier has a field name ending in a dollar sign, `listeners$`. It is hard to tell apart from the plain `listeners` list, and it reads like a compiler-generated symbol. Please give it a clear name that says it holds listeners keyed by id. Behaviour must stay exactly the same. Related code around the turn views is being tidied up with clearer names in the same pass.

RedPointNotifier keeps two registries: a `List<INotifyRedPoint>` called `listeners` and a `HashMap<String,INotifyRedPoint>` called `listeners$`. The map is filled by `addListener(String id, ...)` and emptied by `removeListener()`, which deliberately leaves the list alone. It is read by the two `notifyPress$` overloads. The one taking a RedPointEvent trims the id before the lookup. The String overload uses the id exactly as given. With only a dollar sign separating the two fields, it is easy to touch the wrong collection. I'm renaming the map to `idListeners`, which states how it is keyed.

This is a rename of a private field, so it only affects this class. I'll update the constructor, both overloads of `notifyPress$`, `addListener(String, ...)` and `removeListener()`. I'm leaving the public `notifyPress$` method names as they are. Callers elsewhere probably use them, and they still need a check before any rename. I'm also keeping the trimming difference between the two overloads, since this pass is about names, not behaviour. A test should register a listener under an id and confirm that each overload reaches it. It should also check that `removeListener()` clears only the id map while list listeners stay registered.